The account-password login page handles the server's login reply itself: it reads the user data, finishes the login and caches the account. The Douyin and WeChat code logins do the same work separately, and their shared helper lives in the Douyin task class. The three paths can drift apart. All of them should finish a login through one common path.

Today `AccountLoginFragment.login()` builds its own `HttpListener`. It reads `data` from the reply, fails with "server exception" when `data` is missing, and otherwise calls `mobileLoginSucHandle` with the typed account and `ACCOUNT_TYPE`, then `closeAllActivity()`. `DyLoginTask.codeLogin` repeats that body almost line for line. The difference is that it takes the account from `data.optString("account")` and reports success through an `IWxLoginCallback`. `WxAuthTackle` reaches into the Douyin class to borrow it. I am moving that body into `AccountLoginRegisterModel`, since the model already owns `mobileLoginSucHandle` and `params`. It will take the path, form, cache type and callback. `params` becomes public so the two code-login tasks can build their `code` form with it. The fragment then passes `this::closeAllActivity` as the callback and drops its JSON and `EnumType` imports. A method reference works there, so the callback interface probably has a single method.

One real shift is that the account login now caches the account the server returns, not what the user typed. I still need to check that the account endpoint sends `account` in `data`, because `optString` would otherwise give an empty string. Tests should pin down that a reply without `data` leaves the page open and never calls the callback. They should also confirm that a good reply calls `mobileLoginSucHandle` with the right cache type and calls the callback once.